The factory classes across the app (notification paging, in-app messages, mappers, view-model keys and more) are typed against a provider interface from a package called `unnamed`, whose origin is unclear. They should depend on the standard `javax.inject.Provider` instead, so they fit the rest of the dependency-injection setup. That way the same provider objects can be passed around everywhere without an odd, project-local type in between.

In `NotificationPagingSource_Factory`, the two dependency holders, `getNotificationsUseCaseProvider` and `notificationCenterUiMapperProvider`, are raw `DaggerProvider` fields. The private constructor and the static `create` both accept that type. The class itself does not implement a provider; per its doc comment, `NotificationPagingSource_Factory_Impl` reaches it and calls `get()`. The sibling factories either implement `DaggerProvider` or take it as a parameter. So anything that builds them has to supply this nonstandard type rather than a plain `javax.inject.Provider`.

I swap the import to `javax.inject.Provider` and retype the fields and parameters. The raw, non-generic usage and the class's non-implementing shape stay as they are. An adapter that wraps one type in the other would keep the odd type alive for no gain, so a direct type swap is simpler.

The same swap has to happen in every factory that shares the type, including ones not listed here. Callers of `create` also need a look, probably `NotificationPagingSource_Factory_Impl` and the component wiring, to confirm they hand over `javax.inject.Provider` instances. The doc comment still names `DaggerProvider`, which is worth rewording.

A test should pass `javax.inject.Provider` stubs into `create` and check that `get()` pulls from both providers.